The poll answer listener, run when a user answers a poll dialog, does not build. It reads fields and calls a method on the poll dialog under names the dialog does not have, and it sends its local broadcast through a call that does not exist. It also relies on a small string helper just to join the message text. The poll answer path needs to build again and to keep its current behaviour: the same status 42 or status 329 message, the same "pass"/"base" handling, the same main-screen focus step and the same broadcast.

When mode 0 is clicked, the listener stops the poll. It then builds a status 42 message from the date, the poll id, an option or status value and the response text. The text goes inside a CDATA section after an "8|" prefix. If the origin equals "pass" or "base", ignoring case, that message is dropped and a status 329 message is built instead, with the sender code twice, a reference code, the origin and the poll id. In that case it also tries to bring the main screen forward through the connection service when one is bound. Finally it broadcasts an intent with action "br.com.midemex.CALL_ACTION" carrying "dataId" and action "xml". The logic is fine, but every dialog member it touches is named wrongly: close, dateTime, enqueteId, optionId, responseText, origin, context, senderCode, referenceCode and connectionServiceCall. LocalBroadcastManager also has no send method; the real call is sendBroadcast.

I am mapping each reference to the member EnqueteDialog really exposes. That gives stopTimer, date, cdMensagem, messageStatus, lastFieldValue, tipoMensagem, activity, filialCode, chamadoCode and connectionService. I am not adding alias fields to the dialog, because that would spread the confusion. stopTimer is the right replacement for close: the countdown task also calls it when time runs out before sending the empty answer, so answering by hand should stop the same timer. The StringHelper.appendToString call only joins two strings onto the builder. I am replacing it with plain append calls and a final toString, which lets the import go. This matches how the dialog's title building is moving off its own wrapper helper.

The case-insensitive check on the origin must stay as it is. tipoMensagem is probably never null here, but I cannot be sure of that without checking how the dialog fills it, and equalsIgnoreCase on a null would fail. That needs a look. The focus step still has a fallback branch for when connectionService is null, which I leave alone. The other click modes, which send an empty response with no option, are untouched, though I should check that they also use correct member names.

A test should fix the exact status 42 string for a sample date, cdMensagem, messageStatus and lastFieldValue, including the "|" separator and the CDATA "8|" prefix. It should check that "PASS" and "Base" both produce the status 329 form, with filialCode in the cf element and in the third c element. It should check that the broadcast really goes out with action "xml", and that the dialog's timer is stopped after the click.